When today falls on the 29th, 30th or 31st, the helpers in DateUtils that return the month shifted by a given offset from now can report the wrong month. For example, on the 31st, one month ahead of January lands in March. Callers expect the target month, regardless of the current day.

Both methods take the current date, then set Calendar.MONTH to the current month plus `type` and format the result. Calendar is lenient, which the existing comment relies on so that a month index past 11 rolls into the next year. That same leniency also applies to the day of month. The day is left as today's value, so asking for February when today is the 31st produces an invalid February date. The calendar normalises it forward into March, and the formatted string shows the wrong month.

The fix is to pin DAY_OF_MONTH to 1 before shifting the month. Every month has a first day, so no overflow can happen, and the year rollover still works through leniency. I prefer this to calendar.add(Calendar.MONTH, type), which clamps the day, because it keeps the existing structure and comment intact. It also probably doesn't matter whether the formatted string includes a day. I need to check the `format` patterns: if either one prints the day, callers will now always see 01. Tests should fix "now" at dates like January 31 and November 30, then check the month and year returned for offsets such as +1, +3 and negative values.